In the chat room list, a room whose status is anything other than "1" can show the wrong icon. Rows get recycled, so a row that showed an open room with the online icon keeps that icon when it is reused for a closed room. Each row should show the online icon only for status "1" and the plain chat icon for every other status, however the rows are scrolled or reused. Users rely on the icon to tell which rooms are open.

The adapter that binds chat rows, ItemAdapterChat, sets imageViewStatus to ic_chatonline when chs_status is "1" and otherwise leaves the image alone, and its comment says exactly that. A RecyclerView reuses view holders, so a holder first bound to an open room keeps the online drawable when it is bound again to a room with status "2". The fix is to give the branch an explicit else that sets ic_chat. It is a small change in the adapter, plus an updated comment. I could instead reset the image whenever a holder is recycled, but setting it in both branches of the bind is simpler and covers every status value other than "1", including empty or unexpected ones. The layout default probably already uses ic_chat, which is worth confirming, because a freshly inflated row and a rebound row should look the same.

The test belongs in the existing chat test and should reproduce recycling directly. It builds an adapter over one open and one closed Chat, creates a single ViewHolder from the list view, binds it at position 0 and then at position 1 on that same holder, and asserts through the drawable's shadow that the created-from resource id is R.drawable.ic_chat. Binding one holder twice is the important part, because a fresh holder bound only to the closed room would pass even without the fix. The holder's ViewHolder class name is probably ambiguous with RecyclerView's, so the test refers to it by its full package name.